The home store-list banner views pull placeholder, promotion-name and location helpers from scattered utility packages such as `common` and `util`. Those helpers are being consolidated into one shared helper object. The trisection banner needs to follow so it keeps compiling and keeps showing the same placeholder images.

The trisection banner currently imports `getCornerRadiusRes`, `getPromotionTypeName` and `putLocationIntoParams` from the `common` package. It passes `getCornerRadiusRes(2)` as the placeholder argument when it loads the icon into `iv_icon`, with a corner radius of 0. Sibling banner views and adapters are moving the same kind of helpers onto `app.advert.AppStartupHelper`. There, the placeholder lookup is `getPlaceholderRes`. I'll point these three imports at that object and rename the call. `jsonToObject` still comes from `common` because nothing here moves it. I'll use direct function imports rather than an alias like `AppUtils`, because that matches how this file already calls the helpers.

The main risk is behavioural. `getPlaceholderRes(2)` should resolve to the same drawable that `getCornerRadiusRes(2)` did, and this probably needs a look inside the helper. The two location and promotion helpers also need to keep their signatures. A simple check is that the banner still renders its icon placeholder and that click tracking still carries the location params.